On the SMS-code login screen, the button that switches to account/password login and the login button itself do nothing when tapped. Users cannot log in by SMS or get to password login from this screen. Both taps should work again.

The click handler in MsgLoginFragment switches on the clicked view's id. For "go to account login" it matches R.id.iv_light, and for "log in" it matches R.id.button_login. The layout's controls for those actions probably carry other ids, btn_change_login and btn_login. So the taps reach the handler, fall through the switch, and do nothing. The fix is to match the ids the views actually have. I am not renaming the layout ids to fit the old case labels, because other code may already refer to the new ones. The rest of each case stays as it is: resetForm then switchPage(1), and the phone check before logging in. I still need to check that the @OnClick binding lists the same two ids. Otherwise the cases will never be reached.

A test should tap each control on the SMS screen. Tapping the change-login control should move LoginRegisterActivity to page 1 with the form cleared. Tapping login with an invalid phone should stop at the phone check, and with valid input it should send a login request. That second step probably needs the test to wait until pending Rx work has settled.